The flag store that the background task worker factory, the work tag mapper, the global sink holder and many other consumers depend on goes by a name, ExperimentFlags, that does not say what it holds. It should carry one clearer name everywhere, so the whole codebase refers to the same type consistently.

BackgroundTaskWorkerFactory holds its flag dependency as an ExperimentFlags field. It receives it in the constructor and copies it into a local in the method that matches the BackgroundTaskWorker tag before it reads FeatureFlags6.baseValue and decides whether to pass the config helper. The same type name sits in the fields, constructor parameters and locals of WorkTagMapper, ConfigValues, LatencyActionTracker and others, and in the volatile BufferSinkHolder.sink. A rename that touches only some of these would leave mismatched types. For example, the factory takes a WorkTagMapper whose constructor and field have to agree on the store type. So every declaration moves to FlagBufferStore together.

I am changing only the declared types. No call sites move and no logic changes. The calls on the store, such as isEnabled, getLong, getInt and isSet, still need a look to confirm the renamed type declares each of them, and so do the files not yet listed. The main check is that the project compiles with no reference to ExperimentFlags left. A test should also confirm that worker creation for the matching tag and the flag-gated config helper choice behave as before.